Several Robolectric test classes set up a page the same way: build a Page, call bridge.init(), and wait for "initCallback". Some classes keep a private helper for this, and others repeat the three lines inline. When the startup steps change, every copy has to be kept in step. The wanted outcome is one shared way to get an already initialized page that all these tests use.

In this test class, loginChecksPlayerWithBackend, loginFailsOnHmsOrBackendRefusal, signInStartsCertificationPageForUncertifiedPlayer and realNameCheckStopsOnFailureOrHintsOnOldHuaweiId all begin through a private static initialized() helper. That helper builds a Page, calls page.bridge.init(), awaits "initCallback" and returns the page. PlayerDataTest has an identical private copy. StartTest, NoChannelTest and PayTest write the same three lines inline. The tests are fine, but the setup is scattered. If init later needs an extra await or some stubbing, each copy must be edited, and a missed one would quietly test a different start state.

I am putting a public static Page.initialized() on Page itself, beside the constructor and await, since Page already owns the bridge and the callback waiting. I could lift the helper into a shared base class instead, but these classes each carry their own @RunWith and need no common parent, so a factory on Page is simpler. Here I delete the private helper and call Page.initialized() in each test. installHuaweiId stays as it is. The same swap goes into PlayerDataTest, StartTest, NoChannelTest and PayTest. Behaviour should not change, so the existing tests are the check: they still need to pass with an initialized page that has already consumed initCallback and is blank again for the next await.